The comments test for the older comment list deletes the user's own comment by calling the adapter's DeleteComment method directly, with a position it captured beforehand. A real user never does that. They tap their own text comment, a menu pops up, and they choose delete. Because the test skips that path, it would still pass if the tap no longer showed the menu or if the delete item were missing or wired wrong. The deletion step should go through the same gestures a user makes, so the test covers the behaviour people actually rely on.

Right now the test finds the user's own row, saves its adapter position with getChildAdapterPosition, and likes it through llLike. It then casts the RecyclerView's adapter to CommentListAdapter and calls DeleteComment with the comment id "1" and that saved position. The comment above that call already admits the shortcut: it says this stands in for the delete item of the comment's menu, which is offered on the user's own text comments. So the test passes even when the part a user touches is broken.

I'll make it do what the user does. First it clicks tvComment on the user's own row. Then it takes the latest popup window from the shadow of the application through RuntimeEnvironment, reads the content view as a ListView, and scans its entries for the MenuItem whose id is R.id.delete. It clicks that entry with performItemClick. After that the test no longer needs the saved position or the CommentListAdapter import, and it needs imports for MenuItem, ListView, RuntimeEnvironment and shadowOf. I'm assuming the popup's content view is a ListView whose items are MenuItems, which fits how a popup menu is probably rendered here, but I should confirm it against how the comment row builds its menu.

One gap worries me. If no delete item exists, the loop clicks nothing and the test only fails later, when waitForCount times out. That's acceptable, but the failure will be less direct. The existing checks should stay as they are. The list should drop to one row, and the backend store should no longer find comment_id "1". Those now pin down the full path from tap to menu to server delete. This matches the other tests, which are also being moved off helper calls and onto real screen interactions.